The ripple animation in the session start dialog draws its three rings wrongly. Each ring should grow and fade according to its own scale. Today the scaling of one ring carries over into the rings drawn after it. So when the animation starts, the outer rings come out as small as the first one instead of full size. The dialog's waiting indicator looks off because of this. I want each ripple drawn at its own scale, with a test that guards it.

In RippleIndicator's draw loop, each of the three ripples sets its alpha, calls canvas.scale around the centre, then draws a circle with radius getWidth()/2 - 4. The canvas is never restored between iterations, and the comment there admits that ripple i ends up at the product of scales[0] through scales[i]. Right after start, the first ripple has a small scale. That shrinks the following two ripples, even though their own scale is presumably still full since they haven't begun. I'll wrap each iteration in canvas.save() and canvas.restore() so only scales[i] applies. I could instead divide out the previous scale or use a separate matrix, but save/restore is the standard, cheapest way to keep the transforms independent. It also leaves the canvas as the caller passed it, so it doesn't leak a scale back to them. The comment gets rewritten to match.

For the test in SessionHolterActivityTest, I'll create a RippleIndicator with 100×100 bounds, start it, idle 100 ms, and draw it into an ARGB_8888 bitmap. The check is that the pixel at (90, 50) has nonzero alpha. That point is near the full-size radius of 46, so only an unscaled ring reaches it. The test needs @GraphicsMode(NATIVE) so Robolectric really rasterises; otherwise the pixels stay empty. It relies on the two later ripples still being at full scale and having nonzero alpha at that moment, which I should confirm in the animation code.